The RongIM receive listener decides which EventBus event to fire for each incoming message by using bare numbers like 6, 7, 21, 32, 40, 90013, 90016 and 90038–90045. Nobody can tell from these numbers what they mean, and they can quietly drift away from the codes that subscribers elsewhere in the app listen for. Please make the listener use the project's shared event-type definitions everywhere it picks, compares or posts an event code. The codes it actually emits must stay exactly the same, so every screen keeps receiving what it receives today.

Right now the listener maps each RongIM content class to an integer. TextMessage becomes 6, ImageMessage 7, CustomizeVoiceMessage 8, SendHeartSuccessMessage 9, CustomizeLiveStatusMessage 21, VideoConsultationMessage 27, and so on through CardPatientSendMessage at 605. The 900xx range covers prescription, first-consult, real-name, follow-up, referral, medical-report and recommended-goods messages. The listener later compares against some of these numbers: 40 decides whether a survey is suppressed, and 21 in messageNotify skips the sound and vibration prompt for live status. It also posts bare 90016 and 90013 for the generic IM-message and refresh-chat-list events, plus a bare 32 when the objectName is "cancel_video_inquiry".

The problem is that these literals are a private copy of a contract the subscribers own. If a subscriber switches on a named constant and someone renumbers it, this file keeps sending the old number and nothing fails to compile. Reading the code is also harder than it should be: the comments have to explain that 21 is live and 40 is the survey.

The project already seems to keep these codes in two places. EventTypeConstant, next to BaseEventBean in the app, probably holds the app-level types. BaseEventTypeConstant, in the jsbridge eventbus package, probably holds the shared 900xx ones. I plan to import both and replace every literal with the matching name. The 900xx codes go to BaseEventTypeConstant: typeIMMessage for 90016, typeRefreshChatList for 90013, and typeOpenDrugApplyMsg through typeRecommendGoodsMessage for 90038–90045. Everything else goes to EventTypeConstant. I prefer this to defining local constants or an enum in the listener. A local copy would just move the magic numbers, and it would not stop drift from the definitions subscribers actually use. Some names are awkward, for example typeVoicetMsg and typeRemoteMatchApply for the card-consult message. I still use them as they are, because renaming them would touch every subscriber and that is outside this change.

The main risk is a wrong mapping, since a mismatch silently reroutes an event. Before using each constant I need to open its definition and confirm its value equals the literal it replaces. That matters most for less obvious pairs such as patientVideoConsulation for 92, typeReleaseVideoInquiryMsg for 70, typeExpertConsulationMessage for 61 and typeRemoteMatchApply for 605. A few values stay literal on purpose because they are not event types. The initial -1 is a sentinel, and messageNotify(0) is the "plain prompt" call that the nearby comment says is not the live type. The comments that mention 21, 32 and 40 can stay; they still describe the numeric codes. Control flow must not change. That includes the early returns in the unknown-content branch, the offline and dialog-showing survey checks, the 200 ms delayed posts, and resetting BaseLocalstr.videoIndex to 0 for video consultations.

Beyond the imports and the literal replacements, nothing else in this file needs changing. I will check that both constant classes are visible from this module and that they exist under these exact names. If any constant turns out to be missing, I will stop rather than invent a value.

A test should pin down the emitted codes, not the names. For each known content class, the BaseEventBean posted should carry the same integer as before. A "cancel_video_inquiry" message with unknown content should still post the video-cancel code and return false. Generic MessageContent should still post the IM-message code with the message and then the refresh-chat-list code. A survey message delivered offline should be dropped. A live-status message should still post its events but not trigger the prompt.